On the category page, picking a category in the navigation bar should scroll to that category's first row. When an earlier category has no blocks, every later category lands on the wrong row. The empty category still shows only its gap row. The per-row view counts also stop lining up with the real rows. Navigation and row-based focus should stay correct when some categories are empty.

Right now the presenter sets calRowCount to rowCount + 1 for every category. It does this before it even looks up the goods list. So an empty category still adds its full row count to calTotalCount, and every later entry in mNavRowMapping is off by that many rows. The gap row is also recorded in viewCountEachRowMap only inside the non-empty branch. Yet a rowGapPlaceHolder is added to mAllHomeItems for every category. So for an empty category, rowIndex falls one row behind the real list.

I want to fetch goods first and count 0 content rows when the list is null or empty, plus the gap row. Then I move the gap-row entry and the rowIndex increment out of the non-empty branch, so each category records its gap row. I leave totalCount as it is. Checking the list is simpler than checking afterwards how many rows were actually filled.

A test should pin down the mapping for categories of 2 rows, then an empty one, then 1 row. The first rows should be 0, 3 and 4, and the empty category should get exactly one view-count entry of 1. Separately, focus moving down in the grid should reach rows that are not laid out yet; that is handled in the fragment's layout manager.